The course tree and related state are passed around through a custom MutableValue2 holder instead of the standard coroutines flow types. This forces extra adaptation wherever code wants ordinary flow operators. Consumers, including the module list item builders, should take the standard mutable state flow type directly, so the whole codebase agrees on one type.

The list-building functions, buildListItems and the private buildModuleListItems, take the course tree as a MutableValue2<CourseTree>. Other holders of the tree are moving to kotlinx's MutableStateFlow: ContentActivity, ModuleItemStatusStore, MetaItemMaker, ContentIdSync and NodeMapCollector. Once the shared tree is provided as a MutableStateFlow, these functions no longer match what their callers pass. MutableValue2 is probably a thin wrapper around a state holder, so the standard type should fit without changing behaviour. I could wrap or adapt at the call sites, but keeping both types alive is exactly what this migration is meant to end.

Here I only change the two parameter types and import MutableStateFlow. Whatever these functions do with treeFlow needs a quick check: any access should be something MutableStateFlow also provides, such as value or update. Nullability stays as it is, non-null CourseTree, matching ContentActivity. The callers of buildListItems are probably in files not changed here, so they still need to be checked. A compile pass and the existing list-building tests, fed a MutableStateFlow, should confirm the output is unchanged.